When a device has already reported (sent its startup) and is then accepted with acceptDevice for its MAC, the manager throws away the device it knows. It maps a fresh device object in its place and announces ARRIVED a second time. Applications rebuild their view of the device without any GONE. Whatever the device already holds, such as its subscriptions and the tasks already handed to it, is lost. Accepting a known device should keep that same device, its subscriptions and its task state, and announce its arrival only once.

In DeviceManagerImpl.addWhiteListedDevice, a MAC that is already whitelisted returns early. Any other MAC always gets a new ManagedDeviceImpl put into managedDevices, replacing a device that reported before acceptance. The method then calls notifyApplicationsNewDevice if the MAC is accepted, always sends ARRIVED, and sends a LOCAL change. ApplicationImpl.newManagedDevice likewise builds a new ApplicationDeviceImpl and overwrites any entry for the MAC, with no GONE. Its comment says so openly. The result is that a device which already received its tasks looks brand new: its subscriptions are cloned afresh, and the next alive would probably hand out tasks again.

I could emit GONE before a second ARRIVED so listeners stay consistent. That would still discard the device's state, and the device would be re-tasked for nothing. So instead addWhiteListedDevice reuses the mapped device when there is one, creates one only when none exists, and sends ARRIVED only for a new device. The LOCAL change notification still goes out, because acceptance does change the device locally. notifyApplicationsNewDevice is still called. ApplicationImpl.newManagedDevice then returns early when the application already holds the MAC, and its comment about silent replacement goes. An application that did not yet hold the device, for example in reject-all mode before acceptance, still gets its device and subscriptions as before.

The new test sends a startup, takes the mapped device, and accepts its MAC. It then checks four things: the map still holds the same object, the only map reason seen is ARRIVED, there is still exactly one subscription, and an alive yields no tasks. While I'm in this test class, I'm also tightening the failed-subscription test. Its listener records each subscription's error reason at notification time, which pins that ERROR_OUT_OF_RESSOURCES is already set when the FAILED event fires.